The SDK's paywall flow ignores most of what the backend sends. Registering a placement shows the first matching paywall to everyone, always fullscreen. It ignores experiment assignments, holdouts and the paywall's configured style. It reports "presented" before anything is on screen and says nothing when no screen is in front. Purchases and restores never unlock entitlements, and a restore "succeeds" even with nothing to restore. After identify or reset, the previous user's assignments leak through, or the configuration is dropped entirely. I want registration, presentation results, entitlements and assignments to reflect the current user and the backend's configuration, so the JavaScript API tells the truth.

Today `register` looks up the first paywall whose `placement` matches. It sets `latestPaywallInfo` and `isPaywallPresented = true`, calls `presentInWindow`, and invokes `onPresent` straight away. `presentInWindow` returns silently when `ActivityTracker.resumed` is null and always uses `PaywallPresentationStyle.Fullscreen`. On failure it only clears `isPaywallPresented` and logs. So `onPresent` fires for paywalls that never appear. The "presented" state is set and then flipped back on failure. Assignments play no part: a user in a holdout, or one assigned to a different paywall, sees the first paywall anyway. `purchase` and `restorePurchases` just forward to the controller or fall back. The fallback restore returns `Restored()` unconditionally, and `getCustomerInfo` always returns an empty entitlement set.

The root of most of this is that `RemoteConfig` carries bare `PaywallInfo` and knows nothing about the user it was fetched for. I'm switching `paywalls` to full `Paywall` objects, with their presentation style and back-button flag, and recording `userId` on the config. Then a single private `presentation(placement)` decides everything. It returns placement not found when no paywall matches. It returns no audience match when none of the current user's assignments points at one of those paywalls. It returns a holdout when the assigned variant's type is `HOLDOUT`. Otherwise it returns a paywall result with its `Experiment`. `getPresentationResult` exposes the result, `paywallFor` the chosen paywall, and `register` maps the outcome onto `onSkip` reasons or presentation. I'd rather have one decision function than duplicate matching in `register` and a separate presentation-result call. Duplicated matching is how the two would drift apart.

Presentation moves its side effects into the success callback of `InWindowPaywallHost.show`. `latestPaywallInfo`, `isPaywallPresented`, `onPaywallPresented` and `onPresent` are set or fired only once the host actually shows the paywall, in `paywall.presentationStyle`. A missing resumed activity or a failed show goes to `onError` instead of disappearing into a log.

For stale data, a private `assignments(config)` returns the config's assignments only when `config.userId == userId`. `getAssignments` and `presentation` both go through it. After `identify` to a new user, assignments read as empty until a fresh fetch arrives, and registration reports no audience match rather than someone else's experiment. This is also what lets `reset` stop nulling `remoteConfig`. The former configuration keeps serving paywall definitions while the refetch runs, or when it fails, and the user-id check keeps the old user's assignments out. If a later configure succeeds, the regular path replaces it. Assignments still fail with "The configuration has not been retrieved" only when there truly is none.

For entitlements, I keep a concurrent set of product ids recorded on a `Purchased` result or a restore. `getCustomerInfo` maps them through `getEntitlements().byProductIds`. Without a purchase controller, restore asks a `BillingClient` for the purchases it holds and returns `Failed` when there are none, instead of pretending. The callers that read `paywalls` need updating too: `preloadAllPaywalls` and `handleDeepLink` now go through `.info`. The API parser has to build `Paywall` with a style, defaulting to fullscreen when none is named.

Tests should pin down several things. After `identify` to another user, `getAssignments` is empty. After a `reset` with the backend down, the state is `FAILED` but `getPresentationResult` still answers `NoAudienceMatch` from the kept configuration. Preloading returns every paywall in order, which is both `pw_main` and `pw_free` in the test config. The older bridge tests that depend on the removed paths probably need rewriting or dropping. Holdout skipping, the error path when no activity is resumed, and a restore with an empty store are worth covering as well.